The ad images misbehave in a few ways. If the folder listing arrives while the screen is paused, the rotation loop starts anyway. After a pause and resume it can end up running twice, so ads change too quickly and download twice as often. Links such as "/x.jpg" in the folder listing are glued onto the folder address instead of being resolved from the site root, so those images fail. Ad downloads have no timeouts and can hang forever. The album-art image connection is never closed. Rotation should happen once, only while visible, and every image should resolve and download reliably.

In MainActivity the task that parses the ad folder listing ends by building imageRunnable and posting it unconditionally. If the listing comes back while the activity is paused, the loop still starts, and it keeps rescheduling itself every 10000 ms. When onResume later starts the rotation again, two copies probably run. The fix is a plain isActivityResumed flag, set in onResume and cleared in onPause. When a list arrives while paused, it is stored and not posted. I still need to check that onResume posts imageRunnable when a list is already present, and that onPause removes the callbacks. I prefer this flag over leaning on the slideshow's stop alone, because the activity's own handler loop is separate from the controller's loop.

ImageSlideshowController has the matching problem. A fetch started before a stop and start can still call beginSlideshowLoop, which leaves an older loopRunnable posted next to the new one. Removing any existing loopRunnable before creating the new one lets the newest fetch win.

Link resolution uses string concatenation in both places: FOLDER_URL plus relativePath in the activity, and folderUrl plus fileName in the controller. That is right for "x.jpg" but wrong for "/x.jpg", which should resolve from the host root. Resolving with new URL(url, relativePath) against the listing's own URL handles both forms, and links starting with "http" are still kept as they are. The ad download in DownloadAdImageTask and the controller's image download both connect with no timeouts, so I give each a connect and read timeout of 8000 ms. In the album-art task, imgConn is declared inside the try block, so the finally block can never disconnect it. I lift its declaration next to urlConnection and disconnect both in finally.

A test should pin down the restart race. Build a controller, call start, stop and start again, and wait for both folder fetches to finish. Then advance the main looper by ten seconds and confirm there are exactly three ad downloads, not four. That means one rotation survives. A brief sleep and a final idle should catch any stray second loop before the count is checked.